The study-group tests cover finding, creating and editing a group, but nothing covers what a group leader does day to day. That means posting a text entry in the group and having it appear at the top of the group's feed, and reviewing the join requests to admit someone. Both flows cross several screens: the group detail page, the publish-type dialog, the text publish screen and the member list. Either could break unnoticed. I want an end-to-end test in the study group suite that runs a leader through both flows and checks that the server records the admitted member.

StudyGroupTest already drives the app through AppStart. It logs in, follows activities with AppStart.follow, checks visible text with shows and Shown.texts, and calls AppStart.end at the end of each test. The existing group-detail test stops once the detail screen shows "编辑". Nothing exercises publishing or the join-request list. I'll add one more test that starts the same way: log in as AppStart.PHONE, open the course group list via toCourseGroupAct(0), search for "知行" and open "知行读书会". The detail page should show "暂无动态" first, which confirms the feed starts empty and that whatever shows up later comes from this post.

The awkward part is publishing. Tapping img_publish_icon opens a DialogFragment, so I idle the main looper and look it up by the tag "dialogPublishType". Then I click tv_publish_xd on its dialog. That launches GroupPublishInfo for a result, so AppStart.follow is probably the wrong tool here. I take the IntentForResult from shadowOf(detail), build the activity myself with Robolectric.buildActivity using that intent, fill et_exp_group and tap tv_save. Saving is asynchronous against the stub server, so I wait with AppStart.idle(post::isFinishing). Then I assert the latest toast is "文字发布成功" and hand the result back with receiveResult. I could start the activity some other way, but feeding back the real result code is what drives the detail page's refresh. That refresh is the behaviour I care about.

Next, group_account_layout leads to GroupUserListAct. I expect "赵同学" among the members. Tapping "申请" should switch to the pending list showing "钱同学", and tapping "通过" should show "已通过". AppStart.tap on the decor view finds those labels by text, which avoids depending on view ids inside list rows.

The UI confirmation alone isn't enough. I also check the stub server's state with StubServer.find("studyGroups", "id", 7302): its members array should contain 4. That needs JsonPrimitive for the contains comparison. The ids 7302 and 4 have to match the seeded data for 知行读书会 and 钱同学, and that still needs a look in the fixtures. The stub server also has to accept the publish and approve calls, which probably needs checking too.

New imports: JsonPrimitive, GroupPublishInfo and org.robolectric.Robolectric. The earlier test keeps its AppStart.end call, and the new one ends the same way so the server and login state reset between tests.